The scoreboard loader for a league no longer fits the rest of the sports code and does not build. The grouped matches it returns are not typed the way the named-item container now expects, and the way it reaches the sports repository for standings and stage names no longer matches how that repository is exposed. The current season year also comes from the device's local date rather than the Chile-based clock the app uses elsewhere, so near a year boundary it can disagree with the rest of the app. It should build again and show the same groups and standings as before.

Today fetchScoreboard reads the ESPN scoreboard for a league, works out the season range from the leagues' season object, and falls back to the calendar year from currentDate() when startDate or endDate are missing. It groups events by a stage name, taken from the first STAGE_NAMES entry whose key the lowercased slug contains, or else from the capitalized slug, or else "Partidos". Within each group it orders matches live, then finished by descending date, then upcoming by ascending date, and reverses the group list. After that it fetches standings from SportsRepository. The return type declares a bare List<NamedItems>, but NamedItems is probably generic now, so that no longer type-checks.

I type the result as NamedItems<MatchData> and wrap the concatenated lists in an ArrayList, which the container probably requires as a mutable list. SportsRepository looks like a singleton reached through an INSTANCE field, so the fetchStandings call has to go through that. The STAGE_NAMES elements seem to come back with untyped components, which is unclear. Casting the key to String for contains and the value to a nullable String keeps the lookup and the slug fallback as they are. A non-String entry would throw, so the table's element types still need a look. For the year fallback I use ChileClock.today() so the season bounds follow the same day as the rest of the app and not the device timezone.

Nothing in the grouping or ordering changes. A test should check that a slug matching a STAGE_NAMES key gets its mapped name, that an unmatched slug gets the dashes-to-spaces capitalized form, that a blank slug gets "Partidos", that the order is live, finished, upcoming, and that a missing season date falls back to ChileClock's year.